Every Robolectric test class repeats the same @Before setUp that calls freshApp() to reset the app. A new test that forgets it silently inherits state left by earlier tests. The reset should happen automatically before every test, with no per-class boilerplate.

Right now each test class, such as SelectHospAreaActivityTest, ImgActivityTest and the account screen tests, declares its own @Before setUp. It throws ReflectiveOperationException and only calls CommonTesting.freshApp(). The reset is correct but copied everywhere, and it relies on discipline. A base test class would also cut the copies, but every class would still have to remember to extend it. I would rather run the reset once, centrally, wherever the test harness prepares the app for each test. I still need to confirm that this hook runs before every test method, including for classes that build activities through Robolectric directly.

With that in place, the per-class setUp methods go. So do their now-unused static imports of freshApp and the org.junit.Before import, across all the affected test classes. freshApp itself may still have callers, so I need to check before touching it. A useful test runs one case that logs in or writes LocalData, then a second that expects a logged-out, empty app.